Event bus calls in RongManager go through short, unclear method names, `EventBus.a().d(...)` and `EventBus.a().f(...)`. Readers cannot tell which posts are plain and which are sticky. These calls should use the event bus's real, readable API, with the same post behaviour as before, so the code is clear and stays consistent with the rest of the app.

In RongManager, two places post events. In the private-chat branch where there is no extra info, it posts a PrivateChatFallbackEvent through `EventBus.a().d(...)`. On a successful connection, it posts a ConnectedEvent through `EventBus.a().f(...)`, and the comment beside it says that post is sticky. Going by the other classes being converted at the same time, `a()` is the default instance, `d` is a plain post and `f` is a sticky post. So the plain post becomes `EventBus.getDefault().post(...)` and the sticky one becomes `EventBus.getDefault().postSticky(...)`.

I keep the sticky versus plain split exactly as it is. If I mixed them up, late subscribers would silently miss ConnectedEvent, or a stale fallback event would be delivered to them. Nothing else in this class changes. The `HomeEventBus.getInstance().dispatchAll()` call and the callback still run after the sticky post. Other classes need the same rename, register and unregister included, so the whole project compiles against one API. A test should confirm that a subscriber registered after connect still gets ConnectedEvent, and that the fallback event reaches only the listeners already registered.